The location-handling fragments misspell their location-request field as "localtionRequest", and a few callbacks use names that hide what they hold. In HomeFragment the "MyChanel" post callback names its response parameter jsonObject, which shadows the request payload built just above it. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

HomeFragment has a private lateinit LocationRequest named localtionRequest. It is created with LocationRequest.create(), given an interval of 5000 and a fastestInterval of 1000, and later passed to mFusedLocationProviderClient.requestLocationUpdates. The same misspelling shows up in HistoryFragment, UsageFragment and PackageFragment, so I rename it to locationRequest in all of them together, which also keeps the fragments consistent. In the apiController.post("MyChanel", jsonObject) call, the lambda parameter is also called jsonObject. That shadows the local JSONObject that is sent as the request, so a reader can mix up the request and the reply. I name the parameter response. The lambda only calls toString() on it and feeds the result to Gson, so nothing else depends on the name.

These are private members and lambda parameters, so renaming them should not affect anything outside each class. I still need to search each file for every remaining localtionRequest, including the requestLocationUpdates call in onStart or the equivalent method. One missed reference is a compile error, not a silent bug, so a clean build is the main check. The timing values and the error handling stay as they are. A test, if there is one, would only confirm that location updates are still requested with the same intervals and that the MyChanel response still parses into FreeAndMyChanel.